Some parameter names in the page-flow XML builder are misspelled: "assignOwer", "transitionOwer" and "elemTransitionOwer" where "Owner" is meant. The typos make the code harder to read and search. The names should be spelled correctly, and the builder's behaviour and output should stay exactly as they are.

In PageFlowXmlBuilderDom4jImpl, two private helpers have misspelled parameters. The first is addAllAssignElement, with assignOwer. The second is addAllTransitionElement, with transitionOwer and elemTransitionOwer. The types are spelled correctly, AssignOwner and TransitionOwner, so the parameter names clash with them and confuse anyone grepping for "Owner". The cause is a plain typo. Nothing is functionally wrong.

I'll rename the parameters and every use of them inside each method body: the loop over getAssigns() and getTransitions(), and the parent element passed to addSubElementWithBaseAttribute. The methods are private and their signatures keep the same types, so no callers need to change. Parameter names are not part of any external contract. I'm leaving everything else in those methods untouched, including the handling of transitions without a "to" target and the comment about it. I could also check the rest of the project for the same misspelling, but that is a separate cleanup. No new test is needed. The existing tests that build page-flow XML should still pass and produce identical output, which is the thing to confirm.